The AKD section of the symbol detail screen has no way to get its dependencies. Its business presenter provider needs a logger, an AKD data source, date and number formatters, plus user, symbol and database managers. It should be injected through the view component the same way other symbol-detail views are.

The anonymous ViewComponent that AppComponentImpl returns already hands out ViewInjectors for views such as DepthRealizedView, written as small lambdas. Nothing injects the AKD presenter provider, so its fields stay unset. I add an accessor to the ViewComponent interface that returns a ViewInjector for AkdBusinessPresenterProvider, and implement it here. Unlike the depth injector, it does not go through a generated MembersInjector. It assigns the fields directly: logger(), an AkdDataSource built from AkdService_Factory.newInstance with analystRetrofit() and dumrulManager(), a date formatter from LocaleFormatterProvider, numberFormatter(), loginManager() as the user manager, marketDataRequester() as the symbol manager, and dumrulDatabaseManager(). Direct assignment means those fields must be accessible from this class, which I still need to check.

A new AkdDataSource and service are built on every injection, so they are probably not shared between instances. A test should inject a provider and confirm that every field is non-null and that the symbol manager is the same marketDataRequester that the depth view gets.